The KDCC pay-bill details screen renders its list through KdccPayBillDetailsAdapter in app.bbps.adapters, while the other bill-details screens are moving to one shared bill-details adapter. This screen should use that same adapter, so that the KDCC flow's details list stays consistent with the rest of the BBPS screens.

KdccPayBillDetailsFragment sets a LinearLayoutManager on detailsRecyclerView. It then builds a KdccPayBillDetailsAdapter from getActivity() and billDetails, the list read from the "billDetailsList" argument. BillDetailsFragment2 also shows KDCCPayBillDetailsModel items read under that key, but it uses a separate BillDetailsAdapter from billadapters. That fragment is being repointed to app.bbps.adapter.BillDetailsAdapter. Keeping a KDCC-specific copy here would leave two adapters rendering the same model type. So I am swapping this fragment to the shared class as well, rather than keeping a second class alive.

The change is the import and the constructor call. I will leave the local variable name as it is so nothing else in the method moves. The new adapter takes the same (context, list) pair, so the call site needs nothing more. I still need to check that BillDetailsAdapter accepts the list type this fragment passes. I also need to check whether anything else references KdccPayBillDetailsAdapter before that class can go. A test should confirm the recycler gets a BillDetailsAdapter showing each entry from "billDetailsList". It should also cover the case where the argument is missing.